The birthday screens do not build at the moment. The birthday settings screen and the birthday mode screen refer to the holiday image directory and to the directory-creating helper by names that do not agree with each other or with what the project provides. The settings screen should use the same holiday directory as the mode screen: for showing a template's first image, for checking which images still need fetching, and for preparing the directory before cropping. Until both screens compile, none of the app's tests can run, including the photo upload tests.

The settings activity reads `StoragePaths.HOLIDAY_DIR` in four places. It uses it to load a list item's first image, to prepare the directory before `ImageCropper` runs, to decide in the prefetch loop whether an image is missing from both the holiday and cache directories, and to reload the picture after an update. The mode screen uses `StoragePaths.holidayDir` for the same directory, so the path seems to be exposed under that name. The all-caps form probably no longer resolves. I plan to point every use in this activity at `holidayDir` rather than keep a second name for the same path, because two names for one directory can drift apart later.

The settings screen already calls `FileUtil.createDirs`, but the mode screen calls `ensureDir` for the same job. I am adding a small `app.util.FileUtil` whose `createDirs` returns true when the path is already a directory and otherwise calls `mkdirs`. I am also switching the mode screen to it, so both screens use one helper. The callers ignore the return value, so if a regular file sits at that path, cropping still goes ahead, the same as today. If `holidayDir` is filled in at runtime rather than fixed, it needs a check that it is set before these screens open. A null parent would make `new File` resolve the image name on its own.

The main goal is that the module compiles so the Robolectric suite, `PhotoUploadTest` among others, can run. A focused test of `createDirs` should pin down three cases: it creates missing parent directories, it returns true for a directory that already exists, and it leaves that directory's contents untouched.